Tapping delete on the receipt address screen opens the address list straight away, before the server has answered. The list can therefore still show the deleted address. Only go to the list once the delete has actually succeeded, so it reflects the real state.

Right now the R.id.delete branch calls deleteAddress(), then immediately calls openActivity(WineReceiptAddressListActivity.class) and finish(). deleteAddress() builds an ApiRequest with a main-looper Handler, so the request is asynchronous. The list activity starts, and probably loads its data, while the delete is still in flight. That race is the bug. The response handler already switches on the status. Case 0 is the success path and currently does nothing. Another case shows the tips_no_data toast.

The fix is to move the navigation into the response. The click branch only calls deleteAddress(). Case 0 opens the list through WineReceiptAddressActivity.this.openActivity, though a bare call would resolve to the activity as well, and then calls finish(). Other statuses do not navigate, so on failure the user stays on this screen, which is reasonable. I'll update the comments in both places to match. A test should check two things: after a successful response the list opens and this activity finishes, and a failing or no-data response leaves the user on this screen.